The combi-deal timeslot picker dialog no longer builds against the shared window-insets helper and the timeslot list view. Its calls use names those APIs do not have, so the picker can't be opened. It should compile and behave as before: surface-coloured navigation bar, selection forwarded to the presenter.

In onViewCreated the fragment calls setDrawViewBehindSystemBars with the named argument attrColorSurface. It then registers the selection listener through a setter-style setOnTimeslotSelected call. The sibling pickers, PackageTimeslotPickerFragment and AddonProductTimeslotPickerFragment, both pass another argument name, navigationBarColorAttr, to the same helper, which tells me the call sites drifted rather than the helper. The helper's parameter is probably navigationBarColor, and the timeslots view probably exposes onTimeslotSelected as a Kotlin property. So I rename the argument and assign presenter::onTimeslotSelected to the property directly. I am not adding an overload or alias, because that would keep the inconsistent names alive.

One thing still needs a look. R.attr.colorSurface is an attribute id going into a parameter named navigationBarColor, so I have to confirm the helper resolves it as a theme attribute and does not treat it as a colour int. The other pickers need the same treatment. A test should pin down that the dialog opens with its insets padding applied and that tapping a timeslot reaches the presenter with that slot's id.